The Morocco login uses a date string property that should hold the current date and time in a given format each time it is read. Today it returns the moment the shared Dates utility was first loaded, so a screen left open, or an app kept running, keeps sending a stale timestamp. Every read of the property should reflect the clock at that moment, and a test should guard against the frozen value coming back.

TodayDateDelegates.getValue formats Dates.today with the requested format. Dates is a Kotlin object. Its today member is probably a value fixed when the object initializes, not a getter that reads the clock. That would explain the symptom: every delegated read after the first touch of Dates yields the same instant. I should still check how Dates.today is declared before I rely on that. Whatever Dates.today is, getValue should format a fresh Date() on each call instead. The same Date.toString(format) extension keeps the output format as it is.

I could change Dates.today into a computed getter instead. That would fix every caller at once, but other code may depend on today being stable, so I keep the fix local to the delegate. setValue is left as is.

The test needs care. It first reads Dates.INSTANCE.todayValue() so that Dates is loaded, then waits until System.currentTimeMillis() moves past that loaded time. This guarantees that a frozen value would be strictly earlier. It records "before" with a millisecond-precision format, yyyyMMddHHmmssSSS, and only then calls getValue. The result must compare greater than or equal to "before". Fixed-width digits make the string comparison match time order. Calling the operator from Java needs a KProperty argument, so I pass a PropertyReference0Impl with a nominal name and signature. The delegate ignores it anyway.